The date and time picker helpers live in the apply package's test helper class, Forms, so only apply-screen tests can use them. The exception-appeal test keeps its own private time-picker routine. It settles once instead of waiting for the dialog to come and go, and it reaches into the fragment manager itself. I want one shared way to drive the date and time pickers, and the view-tree search, from any screen test. That way every test picks a date or time the same reliable way, and nobody has to copy the code again.

Today Forms holds pickDate, pickTime, a private picker lookup and a recursive find that walks a view tree for the first view of a given class. pickDate clicks the date row and waits until the "datepicker" fragment is added and has a view. It then opens the year list, finds the YearPickerView, and scans its adapter for the wanted year, asserting that the year is on offer. It clicks that year, sets the day through onDayOfMonthSelected, taps Done, and waits for the fragment to go. pickTime does the same for the "timepicker" tag, setting the RadialPickerLayout hands. Forms is package-private in the apply package, so these helpers cannot be reached from other packages.

That is why the exception-appeal test has its own pickTime. It clicks R.id.modifyTime, calls settle once, casts the fragment to TimePickerDialog, sets the hands, taps done and settles again. It never checks that the fragment is added or has a view, so it relies on one settle being enough. The two copies already differ, and a third screen would likely grow a third.

I am moving the picker code onto Driver, which every test already holds as its rule. pickDate and pickTime become instance methods there, since they need click and waitUntil, and they drop the Driver argument. find becomes a public static method on Driver, because Forms.rows and the drop-down chooser still use it on popup contents. The picker lookup stays private. I am not making Forms public, because it is an apply-screen helper with an apply-specific doc. Driver is the general-purpose test driver, and it already owns popup, click and waitUntil, so view-tree and dialog helpers fit there.

The Forms doc comment should now describe menu rows, drop-downs, uploads and results instead of pickers. Its imports for DialogFragment, FragmentActivity, ViewGroup, the datetimepicker classes, LocalDate and assertTrue go. Driver gains those imports except LocalDate and assertTrue. I should check that Driver already imports LocalDate and assertTrue, since it already has workday and saturday helpers that return LocalDate and the moved code uses assertTrue. The overtime test switches from Forms.pickDate and Forms.pickTime to app.pickDate and app.pickTime. The exception-appeal test deletes its private helper and calls app.pickTime with R.id.modifyTime. The other files that change along with this one probably include further callers I should grep for.

On edge cases, the lookup must still require isAdded and a non-null view. A fragment found by tag but not yet attached would otherwise give a null root, and the wait after Done depends on the same check to see the dialog dismissed. The year scan compares string forms of adapter items with the year. If the year is absent, the assert fires with a message naming the year, which is better than clicking position -1. In the appeal test the waits replace the single settle, so those steps may take slightly different paths through the looper. The assertions that the time reads "18:05", and that it is cleared after switching reasons, should still hold.

No new test is needed, since behaviour is unchanged. The existing overtime tests pin pickDate and pickTime through the start time, type and computed hours. The appeal tests pin pickTime on another package's screen, which is the point of moving the helpers. Both suites should pass unchanged apart from the call sites.